The SMS-confirmation success step in ConfirmResultSuspendLambda calls `userStateRepository` and `tokenRepository` on the interactor. ConfirmInteractor has no such members. It holds a `userStateManager` and a `tokensStore`. Confirmation success is meant to run through this lambda, so these calls need to reach the interactor's real state manager and tokens store, and the confirm flow must build and persist the user's state after a correct code.

The lambda writes a fixed sequence through the interactor. It stores the profile-active flag, the RTS token and the user huid, resets the confirmation count to zero, saves the SMS code, then sets the auth status to CONFIRMED and the CTS status and auth type to OFFER, and returns ConfirmResult.CONFIRMED. Every call goes through `userStateRepository` or `tokenRepository`, and those names do not exist on ConfirmInteractor. The interactor's collaborators are `userStateManager` and `tokensStore`, and they are private. The simplest fix is to point each call at those two. Adding alias properties to the interactor would only keep two names for the same object.

Besides updating the call sites, the interactor has to expose both fields as internal, import the lambda, and have `handleConfirmSuccess` hand the lambda to `coroutineScope`. I still need to confirm that UserStateManager has every setter used here (`setUserProfileIsActive`, `saveUserHuid`, `setConfirmationCount`, `saveSmsCode`, `setUserAuthStatus`, `setCtsStatus`, `setCtsAuthType`) and that TokensStore has `saveRtsToken`. The lambda's writes and return value also differ from the old inline `handleConfirmSuccess`. Those old writes included `userId`, `saveTokens` with `expiresAt`, and LOGIN_SUCCESSFUL/CONNECTING, and it returned CONFIRM_IS_SUCCESS, so that difference needs a look too. A test should fix the write order, check that CONFIRMED is set only after the token, huid and code are stored, check that a throw in an early write leaves the auth status unchanged, and check the returned result.